On the health consult screen, the consultation record list has a problem after paging. If I scroll to load a later page, leave the screen and come back, the list refreshes, but the rows come back wrong. It either asks for the wrong page or stacks the reloaded rows on top of the ones already there, so records show up twice. Coming back should show just the first page, fresh, with no duplicates.

HealthConsultActivity reloads its consultation records from api/v1/user/lightMedical/list when it resumes, and a SmartRefreshLayout load-more fetches later pages into the same ListView. The trouble probably comes from that resume reload reusing whatever paging state load-more left behind. The page number may still point past page 1, or the adapter's existing rows may not be cleared before the fresh first page is appended. Either way the user sees doubled or out-of-order rows. The same pattern turns up in the follow lists, the consult record tab, the doctor picker and the shop listing. I expect to treat this as one shared paging fault and not patch each screen separately, though where that shared code lives still needs a look.

The test should reproduce the real sequence. It queues three list responses: a first page, a second page and the first page again. It builds the activity through an ActivityController so it can pause and resume it. It waits for one row, calls autoLoadMore, and waits for two rows. Then it cycles pause and resume, waits for the third request, and settles. It should pin two things: the reload asks for page "1", and the adapter ends with exactly one row, not three. The controller import is the only other change this test file needs.